The driver accepts the AutoCache and Offline connection settings, but the query engine ignores both. A SELECT with AutoCache=true fetches rows from the Xero API and keeps them nowhere. With Offline=true the driver still calls the API, so nothing can be read once the API is out of reach. Users want two things. AutoCache should store the rows a SELECT returns in the cache database named by the cache settings. Offline should answer SELECTs from that cache alone and refuse INSERT, UPDATE and DELETE, so cached data stays usable offline and no changes are silently lost.

QueryEngine's static entry point parses the SQL and builds an engine. It sends an ExpressionBase to select and a ModifyStatement to exec or modify, depending on whether its kind is EXEC. In the select path, each table's items come back from runner.run(table, "GET", ...) and go straight into Row objects. Nothing looks at AutoCache or Offline, so neither setting has any effect. A companion CacheDatabase class is being written alongside this. It opens the cache (CacheConnection, or embedded Derby under CacheLocation), creates tables from the script's columns, and upserts items by key. That leaves the engine to call it at the right points.

For AutoCache, I collect the runner's items into a list first. When the setting is true I hand that list to CacheDatabase.write, then build the rows as before. Writing the raw items rather than the filtered rows caches everything the API returned. An SQLException from the cache becomes a XeroException, so a broken cache location fails the query loudly instead of quietly not caching. For Offline, the cleanest route is to run the user's original SQL against the cache, since its tables use the driver's unquoted names. So CacheDatabase.select gets the sql, parameters and rowLimit and returns a result set. I apply this only when the statement has a tableName, which probably keeps table-less expressions evaluating locally. INSERT, UPDATE and DELETE are refused while Offline. EXEC still runs, because a stored procedure is not a table write into the cache. A small isSet helper reads a boolean setting and treats a null connection as unset.

Tests should drive this through DriverManager. With AutoCache, two inserted contacts that are then selected should appear in the Derby table under CacheLocation. With Offline and an unreachable base URL, a SELECT should still return the cached row, including a full ContactId. An INSERT under Offline should fail with a clear message.